In the beacon list, a recycled row can keep showing stale content. If the data source returns no beacon for a position, the row still shows whatever device was bound to it before. If the scanner service is not running, the sync icon and the last-sync text stay from an earlier device. Every bind should leave the row reflecting only the current state, so users never see another device's data.

Right now onBindViewHolder returns early when getBeaconDevice gives null, and the existing comment admits this leaves the recycled holder showing an earlier bind. The sync block only writes imgSyncStatus and tvLastSyncTime when ScannerService.instance is non-null. With a null instance, both views keep the earlier bind's icon and "Waiting..." or time text. The cause in both cases is that one branch doesn't write to views that other branches set. RecyclerView reuses holders, so anything left unwritten carries over.

For the null device, I'd rather set itemView visibility on every bind than clear each sub-view: INVISIBLE when the device is null, VISIBLE otherwise. Setting it unconditionally matters, or a row hidden once stays hidden after it is rebound to a real device. I use INVISIBLE rather than GONE so the row keeps its slot in the layout. For the missing service, I add an else branch that clears the drawable and sets empty text, and I update the stale comments. A test should bind with the service created and expect "Waiting...", then destroy the service, rebind, and expect empty text and a null drawable. Finally, it should set the beacon to null, rebind, and expect INVISIBLE.